The reverse build provider in the safety-loop code still relies on the network manager's build-provider utilities and on the safety-loop CRC calculator utility. It uses them to compute the CRC over the collected device data and to read the external runtime configuration settings file. These dependencies should go, so the reverse build no longer depends on those classes. The CRC values and the safety-net settings it reads must stay exactly as they are today, because the safety comparison depends on them.

Today ReverseBuildProvider makes two calls into those utilities. It builds a string in crcCollector and passes it to NWCRCCalculator.calculateCrcFromString, catching NoSuchAlgorithmException and logging it through ExceptionLogger. When comparing the shadow runtime model with the original, it loads SafetyNetSettings through NWManagerBuildProviderUtils.retrieveExternalDeviceSettings, using that class's EXTERNAL_RUNTIME_CONFIGURATION_SETTINGS_FILE constant. Those two imports are what tie this class to the buildProvider package and to the CRC calculator I want to cut it loose from.

For the settings, I'm switching to SchedulingUtilities in the SSP build system's scheduling utils. It offers the same retrieveExternalDeviceSettings method and the same settings-file constant, so the call keeps its shape. I still need to check that it resolves to the same file and parses it the same way. Otherwise the safety-net settings would change without any visible sign. For the CRC, I'm calling calculateCrcFromString directly on this class rather than going through another shared utility. The helper has to give the same result for the same input. It also still has to declare NoSuchAlgorithmException, so the existing catch keeps working and the crc still defaults to 0 when the algorithm is missing. The SafetyCheckUtilities import stays, and the logic after the settings load does not change: the loop still returns on the first shadow device with no original counterpart, before the unique ID check.

Other users of NWCRCCalculator and NWManagerBuildProviderUtils probably need the same treatment, and I still have to look for them. A test should pin the CRC for a fixed collector string to the value the old calculator produced. It should also check that the external device settings read here match what the old utility returned for the same settings file.